The screen that lists registrations for a course (the "dore") loads its data through a method named getquizlist. The request variable in it is called jsonArrayRequest even though it is a JsonObjectRequest, and each parsed DoreRegister is held in a variable called category. These names look carried over from a quiz or category screen and mislead anyone reading or debugging this loading path. I want the method and its locals named for what they actually handle, registrations of a course. Behaviour must stay exactly as it is today.

Right now onResume calls getquizlist. That method shows a progress dialog and builds a Volley queue. It posts a JsonObjectRequest to URLS.URL_GETRegList, parses the "resp" string into a JSONArray, and turns each element into a DoreRegister that is appended to qlist. None of those names match the job. The method loads a register list, not quizzes. The request is an object request, not an array request. The per-item variable holds a DoreRegister, not a category. The names were probably copied from another screen and never adjusted, and they make the code read as if it does something else.

The fix is a pure rename. getquizlist becomes getRegisterList, jsonArrayRequest becomes jsonObjectRequest, and category becomes doreRegister. I'm not touching the request type or the parsing, and I'm leaving the error path with FancyToast alone. The getInt and getString calls stay as they are too, including the documented behaviour where one malformed record stops the whole load. Changing any of that would mix behaviour work into a naming cleanup. The tvOnvan title text still says online exams, which is also misleading, but it is user-visible text, so I'm keeping it out of this change.

Since the method is private, the only caller to update is onResume. The comment there about the single call loading the list on first show and on return still holds. The request variable is used in two places: its declaration and queue.add, which must be renamed together. The loop variable is assigned inside the loop and then passed to qlist.add, and both need the new name. I should search the class for any other reference to getquizlist, for example a retry or refresh handler further down, before calling it done.

There is no behaviour change to test. The useful check is that the project compiles. Beyond that, opening the screen should still show the progress dialog and fill the list. Returning to the screen should reload it without duplicating entries, because a fresh list is built on each load.